The home screen crashes when the active baby profile stream emits no profile, for example after the last profile is deleted or before one exists. Today it throws with a message claiming the splash screen handles first-use routing. Instead, home should handle a missing profile without crashing and keep loading the selected day whenever a profile is present. Voice recognition on home should still delete the recorded file and notify the result and error listeners, including the crashed-recognition result when recognition fails.

In HomeStartTask, job 0 collects `observeBabyProfiles()`. For each emission it runs `checkNotNull(profile)`, builds a `LoadResult` from id, nickname, avatarUri and birthday, stores it in `viewModel.child`, and calls `fetchDayRecord` for `viewModel.selectedDate`. Any null emission throws inside the collecting coroutine and takes down the home screen. The message assumes the splash routing always guarantees a profile, and that assumption does not hold once profiles can change at runtime.

I don't want to swap `checkNotNull` for an inline early return here, because that would create a second copy of the day-loading logic. `SuspendContinuation2` body 10 is meant to load the day for a profile, and it probably also covers the null case. So I map the profile with `profile?.let { LoadResult(...) }` and pass that nullable value to body 10. I still need to confirm that body 10 sets `child` and fetches the selected day the same way the current code does. To run a compiled body inside the calling coroutine, I need a small bridge, `runFor`. It uses `suspendCoroutineUninterceptedOrReturn` and wraps the caller's continuation in an `unnamed.Continuation` that forwards both context and `resumeWith`. It then calls `create(caller, value)` and `invokeSuspend(Unit)`, so if the body suspends, its suspension marker returns straight through.

VoiceInputController uses the same bridge: body 17 replaces its inline try/catch/finally. Cancellation has to keep propagating, and the file must be deleted on every path. Tests should check four things. A null profile emission must not crash. A non-null emission must set `child` and fetch the selected date. Recognition must still delete the file and notify both listeners. A thrown recognizer exception must produce the crashed result.